The content model classes BodyPartType and SessionTypeEnum now live in the model.entities.fitnesscontent package instead of model.content. The filter list adapter in the common module still points at the old location, so it no longer compiles. It needs to build against the new package with no change in behaviour.

This file is a RecyclerView adapter for filter items. It uses FilterItemBinding and a FlexboxLayoutManager, and it draws on BodyPartType and SessionTypeEnum along with the ui types DifficultyType, FeelingType and FilterCategory. Its only dependency on the content model is those two imports from com.evrobex.android.fitnesscoach.model.content. Elsewhere the repository and the custom-workout filter code already import SessionTypeEnum from model.entities.fitnesscontent. The adapter is therefore the part left behind by the package move.

I'll point both imports at model.entities.fitnesscontent and change nothing else. A typealias left in the old package would also keep this compiling, but it would keep the stale location alive. The other file renames properties such as sessionTypeEnum, bodyPartType.rawValue and difficulty, so I still need to check whether this adapter reads any of those. If it does, those reads must change as well. A build of the common module is the real check, plus a quick look that the filter chips still render.